Code that asks whether the HTTP or SOCKS proxy service is running has to call a function, isRunning(), even though it only reads state. Callers should read the running state as a plain Kotlin property, so call sites read naturally and match the rest of the codebase.

Today HttpProxyService and SocksProxyService expose their running state through an isRunning() call. The home screen fragment uses it to pre-check each proxy switch and start the details updater before the listener is attached, so an already-running service is not started a second time. The stop helpers in Services use it to guard bindService with BIND_AUTO_CREATE, so a stopped service is not created just to be stopped. Since the value is pure state, I am turning it into a property in the services' companion objects (probably a read-only `val` with a getter, or a `var` with a private setter).

Every caller then has to drop the parentheses. That means both checks in this fragment and both stop guards in Services, and probably other callers I still need to find. The meaning of each check stays the same. A test should pin down that the switches are pre-checked only when the property is true, and that the stop helpers bind only while the service is running.